In StatusWidget, the field that holds the parsed "tos" preference is named `rechteint`, which says nothing about what it contains. Anyone reading the update logic has to trace it back to the preference key. It should carry a name matching the preference it comes from, and widget behaviour should stay the same.

Right now the update code reads the "tos" string from the preferences with a default of "0" and parses it with Integer.parseInt into the instance field `rechteint`. Only when that value is above 0 does it fill `countres`, `countenl` and `times` from the fetched parts. The comment above that line already talks about the "tos" value, but the field name doesn't match it, and that mismatch is the whole problem. I'll rename the field to `tos` so the preference key, the comment and the variable all say the same thing.

This is a pure rename, so the field declaration and every use have to change together. In the part of the file I'm editing, that means the assignment and the `> 0` check. I still need to confirm there are no other references elsewhere in the file. Nothing else should change: a non-numeric value still throws and skips the update, and only positive values show the counts. So a test can check that the counts appear for positive values and not for zero.